The custom medication-alarm editor has three related problems. After I pick the week option, the number wheel's trailing label still reads as days. When the editor reopens for some alarms, the Monday–Sunday checkboxes come up checked as if the repeat value were a bitmask of days, when it is probably a special code. And saving often loses the calendar event: if I leave the screen right after tapping save, the write is cancelled or the app crashes. Saving should finish even after the screen closes, failures should be logged, and the labels and checkboxes should match what I chose.

In the week-button click handler, the code sets medicalCustomContent to 2 and calls setDayRange(10, 2, 0) on timeWheelOne. It then sets the wheel's end text to R.string.alarm_day_text, which is probably copied from the day branch. The wheel should end with the week string, R.string.alarm_week_text, so I only need to change that one resource reference.

When the repeat rows load, day_of_week is unpacked bit by bit into singleRepeat.setCheck unless it is 0, -2 or 127. The value -4 is not one of those three, so it passes that test. The unsigned shift then treats its two's-complement bits as weekdays, which checks almost every box. I think -4 is a sentinel for another repeat mode, like -2, but I still need to confirm where it is written. The fix is to add -4 to the excluded values and to update the comment above the check so it lists the same masks. I keep the existing condition rather than a broader "any negative" rule. I don't know the meaning of other negative values, so I don't want to silently change how they behave.

saveMedicalAlarm wraps its Observable in addDisposable. DisposableFragment probably disposes these when the view goes away, which would cancel the CalendarEventWriter work partway through. The success consumer also calls getContext() and getActivity(), and these can return null once the fragment is detached, which would crash. There is no error consumer either, so a failed write probably ends up as an undeliverable-error crash in RxJava. For this one save, I stop registering it with the fragment, so it outlives the screen. Before subscribing, I capture getContext().getApplicationContext() in a final variable. I build the ComponentName and call sendBroadcast through that context only. I add a Throwable consumer that logs with LOG_TAG. The one-shot write's anonymous classes still capture the enclosing fragment, so letting it outlive the fragment keeps the fragment reachable until the write finishes. The scheduler chain between create and subscribe stays as it is.

Tests should cover these cases. Selecting week should show the week label on the wheel. Loading with day_of_week set to -4 should leave every box at its default check state. Loading 31 should still check Monday to Friday. Leaving the fragment right after saving should still deliver the ClockReceiver broadcast and should not crash. An exception from the writer should be logged instead of crashing the app.